Once a planned payment is saved, there is no way to edit it. Its upcoming payments show on the home screen, but tapping a row does nothing. The planned editor only opens on an empty form, so changing a rent amount means making a second rule. Tapping a home-screen payment that belongs to a rule should open that rule in the planned editor, filled with its current values. Saving should update the same rule and its payments, keeping the rule's id and its start date and time. Save should also explain why nothing was stored, for example when the amount is empty.

PlannedPaymentScreen takes only the view model and the database. When the accounts arrive, the LaunchedEffect sets up a fresh form, unless vm.loadedTransaction is already set. It creates a new expense Transaction on the first account and picks the first entry of the same list as the category. update() copies the text fields back into the view model. It rebuilds the date as today plus the typed number of days at a fixed 12:00. So a stored rule cannot be reopened. Even with one loaded, saving would move its start time to noon. Save with a zero amount returns silently from the view model, and the screen has no error text.

I'll give the screen an optional ruleId. Routing gets a small request type carrying that id, so the router can tell it apart from the plain "planned" string and give it its own opening view model. The home payments row becomes clickable when the payment has a recurringRuleId and navigates with that id. Inside the LaunchedEffect I look the rule up through plannedPaymentRuleDao().findAll() and match on id. I turn it into a Transaction, set it as vm.loadedTransaction and call the existing loadTransaction helper rather than copying field by field. Then I fill the screen's own text fields from the loaded state. The amount goes through AmountKeyAction.format with "." as the separator. Days is the ChronoUnit.DAYS gap from today to the loaded date, and every falls back to "1". Since vm.loadedTransaction carries the rule, save(true) should probably write it back as the same rule. I still need to check how save treats a loaded rule.

The noon problem I solve in update(). It keeps the time of day already in vm.dateState and uses LocalTime.NOON only when there is none. That keeps a 9:30 rule at 9:30 while a new form still behaves as before. One catch: the dateState value is a local date-time and the rule's start is an Instant. With the days unchanged and the time kept, the start should survive a save unchanged, as long as the zone conversion round-trips.

For the silent failure, the view model will set errorState to "amount" when the amount is zero. The screen shows "Not saved: " followed by the error, with a test tag. A rule id that matches nothing falls through to the normal new-form path. A rule whose start is in the past gives a negative day count. That is fine, because toLongOrNull reads it back the same way.

A Robolectric test should start the app and store a monthly "Rent" rule at 30 starting tomorrow at 9:30, with its generated payments. It opens home, moving to the next period when tomorrow is in another month, and taps the row under "Upcoming". It checks the fields read 30, 1 and 1. Clearing the amount and saving should show "Not saved: amount". Saving 45 should leave a single rule with the same id and start instant, and every payment should be at 45 and point to that rule id.